The cell comment class in com.tf.cvcalc.doc is called CommentInfo2. The numeric suffix tells readers nothing and does not match the other CV-prefixed document classes, such as CVSheet and CVAutoShape. Its own toString already prints "(CVCommentInfo)". The class should carry a name consistent with that, and every importer, renderer, action and utility that uses it should keep working unchanged.

CommentInfo2 is a final class holding a comment's row, column, key, text, shape and visibility. It is referenced widely by type name. In this filter utility, the import pass walks the sheet's shapes and matches each to a comment whose key equals FilterUtils.getShapeIndex. It sets the comment as the shape's owner object and links comment.shape back. Any comment left with a null shape is then removed from commentModel.comments by its CommentManager.keyOf key. I am renaming the class to CVCommentInfo, which matches the string its toString already produces. This is a pure rename: the fields, both constructors and the matching and removal logic stay exactly as they are. Here that means swapping the import and the two casts on commentList elements.

Other classes need the same edit wherever the type appears. That includes Sheet.isShapeVisible, MovedCell, HideCommentsAction, SheetView, the renderers, CalcVmlImporter, and generic uses such as Iterator in filterVisible. CommentManager itself probably needs it too, and I still have to check it. Nothing should change at runtime, so the test is a build with no leftover CommentInfo2 references. Existing tests for comment import, hiding and sorting should keep passing. One case should pin down that a comment with no matching shape is still dropped.